When the user picks a different stream quality in the camera play screen while the device is connected, the playback controller is switched through a general routine with two boolean flags. We want a clearer, dedicated stream-change path for this user action, so the call states its intent.

In CameraPlayActivity, once deviceController2 is connected, the code calls applyStreamIndex and then, if videoMode exists, its listener is live and not destroyed, and videoMode has a player, it sets the state to 1 and calls switchStream(newIndex, false, false). Those two false arguments are opaque at the call site. This path is a plain user-driven stream change, so I want a single-purpose method on PlaybackController2, changeStream(newIndex), that wraps the right behaviour. I prefer this to keeping switchStream with its flags, so the other callers of switchStream that pass different flag values are not affected.

The guards stay as they are: connection check, non-null videoMode, live listener, non-null player, and setState(1) before the call. I update the comment to name the new method. PlaybackController2 needs the new method. I still need to check whether it should behave exactly like switchStream(index, false, false). A test should confirm that choosing a stream while connected calls changeStream once with the new index, after the state is set to 1.